The installed-apps tab of the file picker has fallen out of step with the other picker tabs. It still reports selections, hides the keyboard and registers its back-press handling with the host activity through older interfaces than the files, audio and photo tabs use. Its app list can also come up empty even when apps were loaded, and tapping "select all" may act twice. The tab should work the same way as its siblings, show every loaded app, and handle "select all" exactly once per tap.

In onViewCreated, InstalledAppsFragment reads appList from AppRepository.getApps() and then calls AppRepository.clear() straight away. If getApps() hands back the repository's own list, which I think is likely, clear() empties the list the fragment just stored, and the adapter is left with nothing. I'll wrap the result in a new ArrayList so the fragment holds its own snapshot before the shared list is cleared. A second onViewCreated will still get an empty list unless AppRepository is refilled; the existing comment already says so, and this fix doesn't change it.

The select-all checkbox currently has two handlers. One is the SelectAllCheckedListener set in onViewCreated. The other is a SelectAllClickListener attached after the adapter is populated. A tap flips the checked state, which fires the checked-change listener, and the click listener then runs its own logic as well. That probably applies select-all twice or fights the first handler. I'll keep only the checked-change listener, since it also covers changes made in code, and drop the click listener.

The rest is interface alignment with the sibling fragments. fragmentCallback becomes a FilesSelectionListener, matching FilesFragment, AudioFilesFragment and PhotoPickerFragment. Keyboard hiding moves to KeyboardHelper.hideKeyboardFor. In onResume and in the teardown that cancels installedAppsLoader, the fragment registers and clears its BackPressCallback through SelectFilesActivity.setSendHomeCallBack instead of setBackPressCallback. I still need to check that BackPressCallback fits the type setSendHomeCallBack expects, and that whoever assigns fragmentCallback passes a FilesSelectionListener.

A test should check three things. First, appList keeps its contents after AppRepository.clear(). Second, one tap on select-all toggles every app exactly once. Third, pausing or destroying the fragment clears the activity's callback, so a back press no longer reaches a dead fragment.